Custom views currently read their XML attributes through a hand-kept copy of styleable arrays, using hard-coded positional indices. If the declared attribute order changes, the views silently read the wrong values. Attribute lookups should follow the app's generated resource definitions so they stay correct.

AutoScrollViewPager gets its attributes by passing ResourceIds2.Styleable.AutoScrollViewPager to obtainStyledAttributes. It then reads the header position with a.getString(0). That index only works while the first entry of that copied array matches headerPosition in the declared styleable. CropImageView does the same and even carries a comment warning that reordering the styleable changes its indices 0 through 3. The cause is that ResourceIds2 duplicates what aapt already generates in R. I'll switch to R.styleable.AutoScrollViewPager and the generated index constant R.styleable.AutoScrollViewPager_headerPosition. That removes the import of ResourceIds2 and ties the index to the attribute name.

The null handling stays as it is: a missing attribute becomes "" and falls into the default layout, alongside "center". CropImageView needs the same conversion. Other users of ResourceIds2 probably need it too, and then the class may be deletable; that still needs a look. A test should inflate the pager with each headerPosition value, and with none, and check the resulting layout.